The benefits list row no longer builds against the current list-item contract. The host list now calls its own listener, view-type, and binding methods. This row still implements the older interface with its old method names. Its child views (the tiles container, each tile's container, image and loader) are not resolved in the file. The rounded-outline helper now wants a floating-point radius. I want the row to compile again and plug into the list the way other item views do. Binding and click behaviour for benefit tiles should stay exactly as it is today.

BenefitListView currently implements ListItemView and overrides setStateListener, getColumnCount and setBenefits. The last of these casts the payload to a list of IBenefitItem. A null payload leaves the existing tiles alone. Any list, including an empty one, clears benefitsContainer and rebuilds the tiles. Each tile gets a clipped rounded outline, an elevation, and a BenefitClickListener wired to the callback. The file uses benefitsContainer, container, img_benefit and loader as view properties, but nothing imports them, so they don't resolve. RoundedOutlineProvider is handed the integer radius, and the type it now expects is probably Float.

I'll switch the row to ListItemView2. The three overrides become setItemListener, getViewType and bindItem, with their bodies unchanged. That means the listener hook still does nothing, the type value stays 0, and the null-versus-empty semantics of binding hold. I want a pure rename here, so nothing about tile rendering moves. For the views, I'll import the per-layout view accessors for benefit_list_view and benefit_tile. Rewriting every access as explicit findViewById calls would touch far more of the body for the same result. Those accessors assert non-null, so a layout missing one of these ids will throw when the property is read rather than fail quietly. loader is probably used further down in the tile setup, around LoaderHider, so it needs importing too. The radius is converted with toFloat at the call site. I'm not changing how it is computed.

I still need to check whether a view type of 0 clashes with other item types under the new contract. I also need to confirm that whatever builds this row calls bindItem where it used to call setBenefits. A test should pin down three things. Binding null keeps the current children. Binding an empty list removes them all. Binding N benefits yields N tiles, each with clipToOutline set and an image click that reaches the callback with its own benefit.